The view-binding classes look up their views through a project-local helper, `ViewBindingUtils` or `ViewFinder`, when Butter Knife already ships one for this. This one activity's binding should use Butter Knife's standard required-view lookup. Then every generated-style binding behaves the same way and the local helpers are no longer needed.

Right now the binding for InterviewQAHomeworkToCorrectActivity imports `unnamed.ViewBindingUtils` and calls its `findRequiredViewAsType` to fill `mainContainer` from `R.id.main_container` as a `LinearLayout`. The binding already implements Butter Knife's `Unbinder`, so the natural replacement is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, description string and class. I'll swap the import and the call. The id, the "field 'mainContainer'" description and the `LinearLayout` type stay as they are. The comment saying the layout must contain `main_container` as a `LinearLayout` still holds.

The same swap is going into sibling bindings that use `ViewFinder`. Once the swap is complete, the old helper classes can probably go, but I still need to check for other callers. A test should confirm that binding succeeds when the layout has `main_container`. It should also confirm that a missing view or a view of the wrong type still fails with the field name in the message.